The custom watermark editor panel mixes real EventBus and RxJava types with types and calls whose names are unclear: a subscriber annotation from an unfamiliar package, an unclear post method on the default EventBus, and unclear disposable types. The panel registers with the standard EventBus, so its handlers for picked media and chosen files probably never fire as intended. Confirm, placement and pick events need to reach listeners reliably. The panel should use the standard EventBus and RxJava APIs the rest of the editor is moving to, so it compiles cleanly and behaves predictably.

Today this panel registers itself with org.greenrobot.eventbus.EventBus.getDefault() and takes ThreadMode from greenrobot. But its two handlers, onEventMainThread(MediaPageState) and onFileChooseEvent(FileEntry), carry an annotation i(dcU = ...) imported from org.videorobot.eventbus. Its three places that publish ExportFinishedEvent call an unclear method dB on the greenrobot bus. The disposable holder is typed io.rxcore.b.a_2, and the handles returned from scheduling are typed io.rxcore.b.b_2. What these unclear names are is not obvious from this file.

The cause of the visible problem is that mismatch. Greenrobot's EventBus finds handlers by its own Subscribe annotation. A method marked with some other annotation is probably invisible to it. Registering an object with no such methods typically fails at register time. Either way, the media pick and file choice would not update the panel. Posting through an unclear method leaves it unclear whether listeners ever see ExportFinishedEvent. So I replace the annotation with Subscribe(threadMode = ThreadMode.MAIN) and the publish calls with post. Both handlers still run on the main thread, which they need because they touch views such as emptyLayout.

For the Rx side, I type the field and its construction as io.reactivex.disposables.CompositeDisposable. I type both scheduled-task handles as io.reactivex.disposables.Disposable. This keeps each pending task tied to the panel's lifetime through the composite. I considered leaving the Rx types alone and fixing only EventBus, since that is the user-visible break. But the other editor classes are getting the same treatment: EditorPresenter, FxOperationView, and BeautExportComponent with its lifecycle annotations. A half-migrated panel would just be the next thing to fix. The call Schedulers.io().J(Runnable) that produces those handles has an unclear name too. It still needs its own look to confirm what it schedules and that it returns a Disposable.

Ordering matters here. The comment says ExportFinishedEvent is posted before the scheduled task sets the watermark, so listeners read the value from the event. With post, delivery to main-thread subscribers from the main thread is synchronous. That ordering should hold, and I keep the post ahead of the scheduling in both the watermark and no-watermark branches. The early-return path when CoinAdapter already has a watermark still posts the event first, which stays as is. The composite is created only after the finish() guard. Any disposal or unregister code elsewhere in the class needs checking so it tolerates that field being null when the panel finished early.

Beyond this file, every caller that relied on the unclear annotation or post method needs the same conversion. Otherwise a publisher and a subscriber could end up on different mechanisms. I'll search the project for the remaining uses of the old package and the dB method.

A test should pin down four things. Registering the panel does not throw. Posting a MediaPageState with one item reaches onEventMainThread, and an empty or null list changes nothing. Posting a FileEntry hides emptyLayout. Confirming with and without a watermark delivers an ExportFinishedEvent carrying the expected value before setWatermark runs. A lifecycle test should also check that pending scheduled tasks are cleared through the composite when the panel is torn down.